The `bringChildIntoView` extension in `app.ui.bringintoview` is hard to read and hard to call. Its receiver, its bounds parameter and most of the types inside it have opaque short names such as `j_2`, `h_2`, `J_2` and `c_2`. Nobody can tell what a caller must supply or what the ancestor search relies on. The responder interface in the same package has the same problem. I want the extension and the interface written against the real Compose types: a delegatable node as the receiver and a `Rect` provider for the bounds. Their behaviour must stay exactly as it is today.

Today the extension starts by checking that its node is attached and returns at once if it is not. It builds a node-kind mask from `524288` and walks up from the node's parent. It starts on the layout node it gets for `this`, and it scans a layout node only when that node's aggregate flags match the mask. Inside a matching node it checks each modifier node. When a delegating node matches, it descends into that node's matching delegates. A single match is followed directly. With several matches, the candidates go onto a vector that starts with room for 16, and the loop pops from that vector until it is empty. The first `BringIntoViewResponder` found ends the search. If none is found, the function returns without doing anything. If one is found, it takes the node's layout coordinates. It uses the caller's bounds when they are given. Otherwise it uses a rect built from the node's size, but only while the coordinates are attached, and null when they are not.

None of that logic is the problem. The problem is that every type involved has a name that tells the reader nothing. The receiver `j_2`, the bounds type `h_2`, the layout node `J_2`, the vector `c_2`, the delegating check `m_2` and the helper object `k_2` all hide their meaning. The error path goes through `d1.a_2.c` and the size-to-rect conversion goes through `M0.m_2.c(s_2.e(...))`. A caller cannot see that it needs a `DelegatableNode` and a `() -> Rect?`.

I am changing `BringIntoViewResponder` at the same time. It becomes a `DelegatableNode` whose `performBringIntoView` takes `LayoutCoordinates` and a `() -> Rect?`. The extension's types have to line up with that, which is why both move together. I am keeping the change to type-level naming:
- `DelegatableNode`, `Rect`, `LayoutNode`, `NodeKind`, `MutableVector` and `DelegatingNode`.
- The `requireLayoutNode` and `requireLayoutCoordinates` helpers.
- `throwIllegalStateException` for the unattached message.
- `IntSizeKt.toSize` followed by `SizeKt.toRect` for the fallback bounds.

I am leaving the member calls alone: `b()`, `O2()`, `L2()`, `J2()`, `j3()`, `t0().k().E2()`, and the stack pop `DelegatableNodeKt.b(stack)`. Renaming those touches `Modifier.Node` and the node helpers far beyond this file, and I want this step to be reviewable as a pure renaming.

Because the control flow is untouched, the edge cases stay as they are:
- A detached node returns before any search.
- The second attachment check, with its "visitAncestors called on an unattached node" message, stays where it is, right after the mask is built.
- No responder means a silent return.
- A null provider result falls back to the node's own bounds.
- A detached coordinate set yields null.

I also update the comment about the delegating node so it names the type instead of `m_2`.

Other files are being moved to readable names as well. I should check that every implementer of `BringIntoViewResponder` and every caller of `bringChildIntoView` still compiles against the new signatures. Those signatures should be identical types, only spelled differently. Any place that still imports the old short names for these types needs a look.

A test should pin down the behaviour, not the names:
- An attached node under a responder passes its supplied rect through to `performBringIntoView`.
- With no provider, the responder receives a rect built from the node's size.
- A detached node produces no call.
- A tree with no responder produces no call.
- When a delegating node carries more than one matching delegate, the responder among them is still found, which exercises the stack path.